AppDaoImpl, the storage implementation, creates an AtomicBoolean in two places and throws it away without using it. These leftover statements clutter the code and suggest state that does not exist. They should be deleted and the unused import dropped, with behavior unchanged.

In AppDaoImpl, two blocks that set up anonymous objects end with a bare `new AtomicBoolean(false);`. The result is never assigned or passed anywhere, so the statement only allocates an object that is discarded at once. The first sits just before the comment explaining that the recipe id is bound twice and that OR ABORT stops the statement on a constraint failure. A reader might take it for a guard flag tied to that logic when it guards nothing. The only use of the java.util.concurrent.atomic.AtomicBoolean import is these two expressions.

The fix is to delete both statements and the import. Wiring the flag into something, such as a "statement in progress" guard, would add behavior nobody asked for. The AtomicBoolean constructor has no side effects, so removing the allocations cannot change what the DAO does. Existing DAO tests for the update path should keep passing unchanged, and the file should compile without the import.